The job filter screen no longer builds: the contract and subcontractor LiveData it observes don't carry the element types its handlers expect, so those observer registrations fail to compile. It needs to build again, with contract and subcontractor selections still reaching the same handlers.

In onViewCreated-style setup, the fragment hands this::onContractEvent and this::onSubcontractorEvent directly to sharedViewModel.getContractModel() and getSubcontractorModel(). Those method references only fit if the LiveData is declared with the matching element types, Event<Snapshot> and Event<TripleKey>. The getters probably expose a raw or loosely typed LiveData, so the observer's parameter type doesn't line up and the references are rejected. The same mismatch probably affects the getAttachmentsChanged, getContract2 and getSubcontractor observers in the job detail fragment, which need the same treatment.

I could retype the getters in the shared view model, but that ripples into every other caller, and I would still need to check their declarations. Widening the handlers to take Object would spread casts through their bodies. A lambda that casts once at the registration point is the smallest fix. It leaves the handlers' signatures and the showContractName and showSubcontractorName observers as they are.

The cast is unchecked. A null value passes through it unchanged. A payload of the wrong type would now surface as a ClassCastException at runtime instead of at compile time. A test should post a contract event and a subcontractor event through the shared view model and confirm the fragment's handlers receive them.